Invalidating one interface group's component settings in CachedArchive misses some settings of that group. A setting with slot -1 sits in the previous group's key range, so a stale setting survives, and one from the neighbouring group can be dropped by mistake. Every setting of the requested group, and only those, should be unlinked.

invalidateIndex walks Client2.componentSettings and unlinks each node whose top 16 key bits, masked with 65535, equal the given key. The setting keys are built as slot + (hash << 32), and the slot runs from -1 to 65534. A slot of -1 borrows from the high word. The slot -1 key of child 0 in group 5 is 0x0004FFFFFFFFFFFF, so its top bits read 4. The current check misses that node for group 5 and removes it when group 4 is invalidated.

Adding 1 to node.key before shifting by 48 maps slots -1..65534 onto 0..65535 in the low word. The borrow goes away, and the top 16 bits give the real group. Rewriting the key layout would be a wider change, so I shift the comparison instead. The mask still rules out keys outside 0..65535. Whether +1 can overflow at the top of the key range still needs a look.

A test should invalidate group 5 and check that both 0x0005000000000012 and 0x0004FFFFFFFFFFFF are unlinked. Invalidating group 4 should leave the slot -1 node of group 5 alone. I also need to update the Javadoc to describe the key layout.